Several info screens, including this strategy screen, hand their web page loads to a background thread, which a WebView does not accept. The page's phone link also places a call straight away with no confirmation, and the bridge method the page calls may not be reachable from JavaScript. Pages and links should load on the main thread, and tapping the number should open the dialer so the user confirms the call.

Today `loadurl` checks `NetworkUtil.isNetwork`, starts a new `Thread`, and calls `view.loadUrl(url)` from inside that thread. A WebView has to be driven from the UI thread, so the load goes to the wrong thread. The least disruptive fix keeps the thread and wraps the call in `runOnUiThread`. Dropping the thread altogether would also work, but I'll keep the existing shape. The same pattern appears in UserAgreementActivity, AboutUs2Activity, ServiceClauseActivity and IntegralExplainActivity, so all of them get the same change.

In the `Demo` bridge, `startPhone` keeps its guard: a non-null number, and a page host that matches HELP_URL's host ignoring case. It then sends `ACTION_CALL`. I'll switch that to `ACTION_DIAL` with the same `tel` URI so the user confirms before anything is dialed. `startPhone` also needs `@JavascriptInterface`, or newer WebViews probably won't expose it to the page. Tests should check that the started intent is ACTION_DIAL with "tel:4008001234". They should also check, for each of the five screens, that `loadurl` ends up calling `loadUrl` on the main thread.